The OBD/car binding model holds carId, isBindOBD, isBindCar and userId as primitive ints. Because of that, it cannot tell a field the server left out or sent as null apart from a real 0. Callers need to see "no value" as distinct from zero, and this model should match the other response models that are moving to nullable integer fields.

Today ModelOBDCarinfo stores its four numeric fields as int, and the getters and setters take and return int. When a response leaves one out, or sends null, the field quietly ends up 0. For isBindOBD and isBindCar, 0 probably reads as a meaningful "not bound" state, so a missing value looks like a real answer. Changing the fields and accessors to Integer lets null carry "unknown". That fits how MerchantType, AdInfo and the other models are being changed alongside it. A default such as -1 is the other option, but it would need a magic number at every site that checks the field.

The risk is auto-unboxing. Any caller that does something like int x = info.getCarId(), or compares isBindOBD == 1 straight away, now throws a NullPointerException when the value is absent. Every use of these getters still needs a look so each one handles null before comparing. A test should check that a payload missing these keys gives null getters, and that explicit 0 and 1 values still come through unchanged.